The hand-written binding classes use an interim ID holder, app.binding.BR2, for variable and field ids instead of the app's generated BR class. The bindings should use the single BR class the adapters and the rest of the app use, so the variable ids match.

Right now ItemLunpanBindingImpl imports app.binding.BR2. setVariable checks BR2.item to decide whether to cast the incoming object to LunPanRoom and store it. The room setter calls notifyPropertyChanged with BR2.item. The comment says the adapter sets the same id it uses for chat messages. If the adapter passes com.belmera.muningge.BR.item and BR2.item is a different number, setVariable falls into its else branch and the room never binds. Keeping a parallel ID class also means every new variable has to be mirrored by hand. I'll import com.belmera.muningge.BR and use BR.item in both places. I won't keep BR2 as an alias, because that leaves two sources of truth.

The chat activity bindings compare against BR2._all in onChangeIncludeTitle, so they need the same switch to BR._all. Any other files that still import BR2 probably need it too. I still need to check whether BR2 can be deleted afterwards. A test should bind an item with the adapter's id and assert that setVariable returns true and the room reaches the binding.